When I move the player in the drag editor, opened from the Positioning screen, and press Save & Done, the move is lost as soon as I press Done back on Positioning. The Positioning screen still holds the anchor values it had before the editor opened, and its Done writes them back over the editor's change. The Reactive Audio screen has the same problem after applying a preset or a world/server profile. Changes saved on a child screen should survive returning to the parent and pressing Done there.

SpotifyLyricsPositionScreen reads the config in its constructor: playerX and playerY from hudAnchorX and hudAnchorY, the lyrics mode, and the lyrics anchors (EDGE and 110 when unset). "Open Drag Editor" calls save() and then hands SpotifyHudEditorScreen a freshly constructed SpotifyLyricsPositionScreen. That copy reads the config before the editor runs. When the editor saves and returns, the copy still holds the old anchors. Its Done calls close(), which probably persists those fields, so the drag is undone. SpotifyReactiveAudioScreen works the same way for its presets and profiles children.

Building a new instance at the moment of return would need the editor to know how to rebuild its parent, and it would drop this screen's state. Instead I move the config reads into method_25426, which runs again when a screen is shown, and pass `this` as the child's parent. The config is then re-read on every init, after the child has saved. The playerX < 0 fallback to maxPlayerX() - EDGE must stay after the reads so it still applies. One thing to check: init also runs on resize. Any edit held only in the fields and not yet saved would then be reset from the config, so I need to see whether the apply buttons save straight away. I make the same change to SpotifyReactiveAudioScreen for the Custom Presets and World/Server Profiles buttons.

The test should go to Positioning, open the drag editor, drag the player, press Save & Done and then Done on Positioning. It should then assert that hudAnchorX in the config file holds the dragged value and not the value from before the drag.